The ticket validation service does not build against the real model classes. It refers to the ticket tracker under a `$`-joined name that no source declares, and it marks its constructor with an annotation whose name and origin are unclear. I want the service to compile against the real `SelectedTickets` model and to be built by the dependency injector as before. Ticket-limit checks depend on it.

Right now `TicketValidationService` imports `SelectedTickets$TicketTracker` and declares its local `tracker` with that name. `TicketTracker` is a nested class of `SelectedTickets`, so source code has to reach it as `SelectedTickets.TicketTracker`, with `SelectedTickets` imported. The constructor carries `@cig` from `unnamed.cig`. I can't say what that annotation is, and the injector probably won't recognise it, so the constructor that takes `AppSettings`, `IErrorPresenter` and `LoyaltyService` would not be injected. I'll switch to `com.google.inject.Inject`, which the related ticketing classes also use now. That is better than keeping a local alias, because the binding setup expects the standard annotation.

The nested-class fix leaves two identical `SelectedTickets` imports. Java accepts duplicate single-type imports, but I may tidy that. The logic stays the same: `getTotalCountExcludingVouchers` and the null-tracker fallback to a present count of 0 are untouched. The same renaming has to happen in the adapter and spinner listener that cast to the tracker type. A test should confirm the injector can construct the service, and that the max-ticket check treats a ticket type with no tracker as zero selected.